Several names in the map tab mislead readers. The marker field `mCurrLocationMarker` is not the user's current location at all. It holds whichever wifi profile marker `addMarker` created last. In `moveCamera`, the local `tileServerZoom` has nothing to do with a tile server. It is simply the zoom level the camera animates to. Please rename these so the names say what the values are. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames in the list tab.

`addMarker` takes a `WifiProfile`, parses its location with `strToLatlng` and builds a `MarkerOptions` coloured green or yellow. It stores the result of `mGoogleMap.addMarker` in the field `mCurrLocationMarker` and returns that field. The field is reset to null at the start of each call, so after any call it holds the marker just added, or null if the location could not be parsed. Nothing about it tracks the device's current location, and the name invites that wrong reading. `mLastAddedMarker` says what it really holds.

In `moveCamera`, the camera first jumps to `mapCameraZoom` (5). It then animates over 2000 ms to a second zoom, which is 15 normally and 5 when `isPlusVersion` is false. That second value is the destination zoom, so I'll call it `targetZoom`. It also reads better next to `mapCameraZoom`. I'm renaming rather than restructuring: same values, same branches, same calls. That keeps the change trivially reviewable. I'm not touching the empty catch in `addMarker` or the other logic here; that is a separate concern.

`mCurrLocationMarker` has package-level visibility, so other classes could read or write it. I still need to search the project for every reference and update each one, or the build breaks. Leaving a stale reference would not compile, so the compiler will catch any I miss. The local variable rename is confined to `moveCamera`. This goes alongside the `Tab2AllPws` renames, where `updateColumnTitles` becomes `updateTabTitles` and `iMode` becomes `iIndex`, so callers of those need checking too. No behaviour changes, so existing tests should pass unchanged. The only thing worth checking is that `addMarker` still returns the newly added marker and returns null for an unparseable location.